The Hilt base classes for our view-binding fragments, such as the one behind StartedFragment, depend on cryptically named helpers for the binding type bound and for the fragment get-context fix check. Nobody can tell what those helpers do from their names. They should use the standard AndroidX and Hilt types directly, so the code is readable and tied to the real libraries.

Today Hilt_StartedFragment bounds its type parameter by `p2.a_2`, and in its component-context setup it sets `contextFixDisabled` by calling `f_2.w(super.getContext())`. Neither name says what it is. In context, the bound is probably the view binding interface and the call is probably Hilt's fragment get-context fix flag check. I'll replace the bound with `androidx.viewbinding.ViewBinding` and the call with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, importing both directly and dropping the `nb.f_2` and `p2.a_2` imports. I'll leave `he.k_2`, `he.j_2` and `wg.d_2` alone to keep the scope narrow.

The same pattern appears in the sibling Hilt bases for StartedNew, ThemeExplore, ThemeExploreList, StartedDefaultApp, StartedChooseTheme and WebView, so they get the identical edit. I still need to confirm that `BaseViewBindingFragment`'s bound accepts `ViewBinding` and that subclasses' binding classes satisfy it. A test should check that `contextFixDisabled` still reflects the Hilt flag for a fragment context, and that the subclasses still compile and inflate.